The digital invoice list view model no longer lines up with the reworked shared pieces it depends on. The update model is now typed by payload, and the master-detail base has renamed its operations. This view model still uses an untyped update stream and the old base calls. The invoice list and its paging should work against the new APIs as before. The filtered-load stream should say it carries a page of invoices, and the fetch-more stream should say it carries no payload. Screens observing these streams then get typed results.

Right now `invoiceUpdates` and `fetchMoreUpdates` are both `MutableSharedFlow<Update>` with no payload type. `setInvoices` pushes data through `masterViewModel.addItems`, and `clearInvoices` calls `masterViewModel.cancelScope()`. The filtered load cancels the previous `filterJob` through the `cancelJob` extension before launching a new collection of `getDigitalInvoices(filter).toUpdateFlow()`. The shared `Update` type is now generic. The master view model now exposes `syncData` and `onCleared` in place of `addItems` and `cancelScope`. The inventory list and the single-invoice view model are being moved over the same way, so this file has to follow.

I type `invoiceUpdates` as `Update<PagedList<DigitalInvoice>>`, since a filtered load delivers a page of invoices. I type `fetchMoreUpdates` as `Update<Unit>`: paging results go into the list elsewhere, and this stream only signals progress. It stays separate from the filter stream so paging never looks like a fresh load.

For cancellation I use `filterJob?.cancel()` directly rather than the helper. The inventory view model calls `cancelJob(fetchJob)` as a plain function, so the helper's shape is probably changing. A nullable cancel on the `Job` needs nothing from it and covers the first call, when `filterJob` is still null. The ordering matters: cancel first, then reassign. That keeps an older filter's results from being emitted after the newer ones. The `cancelJob` import may become unused and still needs a look. Collectors of `invoiceUpdatesFlow` and `fetchMoreUpdatesFlow` in the screens probably need their types adjusted too.

Tests should cover three things. First, applying two filters in quick succession emits only the second filter's results. Second, `setInvoices` goes through `syncData`, which probably replaces the list rather than appending to it. Third, `clearInvoices` stops pending work through `onCleared`.